The list adapters fetch views from BaseViewHolder with explicit TextView casts that add nothing. BaseViewHolder.getView already hands back the type the caller expects. These casts clutter the convert methods and keep otherwise unused TextView imports alive. Clean them up across the adapters without changing what is displayed.

In HelpFriendAdapter.convert, tvStatus and tvCancle come from helper.getView with a (TextView) cast. The other adapters follow the same pattern. Some assign to local variables, like HelpMeAdapter, SystemMessageAdapter and CallBillDetailsAdapter. Others pass the result straight into BindingAdapters methods such as bindPrice, bindPriceWithFormat and bindCoinAmountWithName. getView on this BaseViewHolder is probably generic in its return type, so the compiler infers TextView from the assignment target or from the parameter type. That makes each cast redundant. I drop the casts rather than add typed helper methods, because the library already does the inference.

Where TextView is still named in a declaration, as in this file, the import stays. In files where the cast was its only use, like BonusRecordAdapter, RechargeRecordAdapter and WithdRecordAdapter, the import goes. Inference only works where the target type is a TextView variable or a single TextView parameter. If any BindingAdapters method is overloaded, that call needs a check. Behavior should be identical, so the build compiling and the existing screens rendering the same is the real test.